The response wrapper `BaseEntry` declares all of its getters and setters, plus `isSuccess()`, as native methods with no Java body. So reading or writing a response's code, description, message, server time, request id or payload depends entirely on a native implementation. I want these to be ordinary Java accessors. I also want `isSuccess()` to report success exactly when the result code is the success code ("0000"), so callers can rely on it.

Today each accessor on `BaseEntry` is a bodiless native declaration. That includes `setMessage`, `getResultData`, `getRequestId` and `isSuccess`, so the class's behaviour is defined outside Java. The instance fields `message`, `resultData`, `resultCode`, `resultDesc`, `serverTime` and `requestId` are what these methods should read and write. I am giving each setter a plain field assignment and each getter a plain field return, keeping the `final` modifiers and the `@Nullable` annotations. The same treatment is going into related model classes such as `TelegraphBean`, whose accessors and Parcelable methods are getting Java bodies too.

For `isSuccess` I am using the project's shared success-code constant rather than a literal, so the "0000" meaning lives in one place. I am calling `equals` on the constant and not on `resultCode`, because `resultCode` is nullable. A response with no code then reports false instead of throwing. I will add a short comment stating that "0000" means success. The static `vmppro.init(1268)` call in the class stays untouched. A test should set each field and read it back unchanged, including null. It should check that `isSuccess()` is true for a result code of "0000", and false for null, an empty string and any other code.